In TopFragment's view setup, explicit casts are put on the findViewById results for the search-result layout, progress bars, no-data text and swipe layout. They add clutter and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

Right now TopFragment casts each findViewById result to its field's type: LinearLayout for layoutSearchResult, ProgressBar for progressSearchResult and progressLoadMore, TextView for txtNoData, and SwipeRefreshLayout for swipeLayout. The line just above already assigns btnMoveToTop without a cast. So the generic findViewById works in this project, and these casts are leftovers. The same cleanup is happening in sibling classes such as CategoryKFragment and TopViewHolder, so TopFragment should match them.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change. Type inference fills in the target type from each field, so behaviour stays the same. The one thing that could differ is a layout where an id points to a view of an unexpected type. That would throw a ClassCastException before and still throws one now, so it is not a new risk. There is no logic to test. It's enough that the project compiles and the screen still inflates, with swipe-to-refresh still wired to this fragment.